The click handler for scanned device entries carries dead weight: it copies fields into locals that only shadow them, and it reads a default result code from the main activity that is never used. Tidy the handler so it reads clearly without changing behaviour.

In DeviceClickListener.onClick I copy this.adapter and this.position into locals with the same names, which only shadows the fields and adds noise. I also read MainActivity.DEFAULT_RESULT_CODE into defaultResultCode, and nothing in the method uses it afterwards. That read is the only reason the class imports MainActivity. Everything else stays as it is: the cast of adapter.listener to DeviceSelectionListener, requireNonNull, the log line, and building the Intent for DeviceInfoActivity from selectionListener.activity.

I drop the two local copies and read the fields directly. I remove the unused constant read and the import that then becomes dangling. Reading DEFAULT_RESULT_CODE may have triggered class initialisation of MainActivity. By the time a click arrives that activity has probably already started, but I should confirm it has no static-initialiser side effects that this handler relied on. Since behaviour should be identical, a test should pin down that a click still starts DeviceInfoActivity with the selected DeviceRecord. It should also check that a non-DeviceSelectionListener listener still throws ClassCastException and an unset one still fails requireNonNull.